TextStyle keeps its shader as a ShaderSpec, while the rest of the code is moving to Brush (Quantity's unit, for example, is now typed Brush). Callers that hold a Brush cannot build or read a TextStyle without converting it first. TextStyle should accept and expose the shader as a Brush.

Right now TextStyle declares the public final field shader as ShaderSpec, and its constructor takes a ShaderSpec in the sixth position. That position comes after text, fontSize, lineHeight, letterSpacing and baselineShift, and before color, maxLines and underline. Code elsewhere now speaks in terms of Brush, so ShaderSpec here is the odd one out. I could add a second constructor or a conversion step, but that keeps two shader types alive side by side. The simpler fix is to change both the field type and the constructor parameter to Brush and leave the field name, parameter order and the other fields untouched.

Everything that builds a TextStyle or reads style.shader has to be checked to make sure it supplies or expects a Brush. Any ShaderSpec-specific calls made on that field also need a look. A null shader probably still means "no shader", but I should confirm that the readers handle null. A test should construct a TextStyle with a Brush and assert that shader returns that same instance while color and the other fields keep their values.